The view-binding classes look up their views through calls named only `f`, and some classes use `a()` for unbind. These names say nothing about what the calls do, so the binding code is hard to read and check. The bindings should use descriptive, recognizable ButterKnife method names, and their behavior should not change.

In `MainActivity_ViewBinding`, the constructor fills `tabLayout` and `floatLayout` through `Utils.f(source, id, description, class)`. From its arguments, this call is probably a required, typed view lookup: a view id, a "field '...'" description, and the expected class. The short name hides that meaning. The same pattern shows up in the dialog and activity bindings, and the adapter holder bindings import `butterknife.c.g_2` and name their unbind method `a()`.

I will rename each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are, so lookup and error messages behave the same. This only holds if `Utils` really offers that method with the same signature, which I still need to confirm. The sibling bindings need the same edits. That includes changing the holder imports to `butterknife.internal.Utils` and renaming `a()` to `unbind()`, which must also match the `Unbinder` interface. A test should check that each field binds to the right view type, and that a missing id still fails with the field description.